Dialogs across the app are created with bare integers for their style, such as `new MessageDialog(this, 3)`. Nobody reading the call can tell whether 3 means a warning, an error or a success. History screen errors, server failures and network-connection failures should say plainly which dialog type they show, so the code is readable and mistakes are less likely.

In the history screen, the response handler and the refresh path both build their "oops" dialogs with `new MessageDialog(this, 3)`. That covers the "ERROR" result, the fallback server-error case, and the no-network branch that also stops `swipeRefresh`. The number 3 gives no hint of what it does. Elsewhere 1 and 2 also appear and go with failure and success outcomes, so it is easy to pass the wrong value. I plan to use named constants on `MessageDialog`: `WARNING_TYPE` for 3, and `SUCCESS_TYPE` and `ERROR_TYPE` where other screens use 2 and 1. I am choosing constants over a separate factory method per type, because constants keep the existing constructor and every chained `setTitleText`/`setContentText` call exactly as they are.

Each constant must equal the number it replaces, so that no dialog changes how it looks. The same swap is needed in FundReceivedAdapter, CustomActivity, QRScannerActivity, RBLTabsActivity and any other caller. A test should check that `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` equal 3, 1 and 2.